The shared UI helper that every custom view relies on is called TextStyler, but it does much more than style text. It holds the dp-to-pixel table, lays out child views at given sizes, and applies text appearances. The name leads readers to look in the wrong place. A few framework calls in these views also use short, unclear method names, such as the call that sets a view's background, and they are hard to follow. I want the helper named for what it actually does, and every view should read clearly, with no change in how anything looks or behaves.

RateAppPrompt builds a row from a 44dp icon and a text column. The column has zero width, weight 1 and a 16dp start margin. The row gets a ripple background wrapped in an InsetDrawable with 8dp on each side, plus 16dp of padding. Every size comes from TextStyler.dpToPx, and both text views are styled through TextStyler.applyTextAppearanceSingleLineWithColor. The background is set through ViewCompat.v0. The surrounding comment makes clear this is the background setter, but the name says nothing. The real problem is naming: TextStyler is mostly dp conversion and layout, as in layoutViewWithSize in CategoryCard and the icon sizing in AppHeaderView. Text styling is only part of its job.

I could split the class into a text helper and a layout helper. But the call sites mix both kinds of use in the same constructor, so each view would need two imports and the responsibilities would not really separate. Another option is a forwarding TextStyler kept for a while. I don't think that is worth it, because all callers are inside this project and can move at once. I'll rename the class to LayoutHelper and keep its members, dpToPx, applyTextAppearanceSingleLine, applyTextAppearanceSingleLineWithColor and layoutViewWithSize, unchanged. Each call site then only changes its qualifier. In the same pass I'll replace ViewCompat.v0 with ViewCompat.setBackground. I still need to confirm that v0 is exactly that method and not a variant with extra behaviour.

The rename reaches far beyond this file. ExpandableHeaderView, AppHeaderView, CategoryCard and probably more views import TextStyler, and all of them move to LayoutHelper. ExpandableHeaderView also uses unclear shape types and method names: k_2 with v, q and m, g_2 with U, and ViewCompat.e with f, i and o. Those become ShapeAppearanceModel with toBuilder, setAllCorners and build, MaterialShapeDrawable with setFillColor, and ViewCompat.animate with rotation, setDuration and start. Those mappings also need checking, because a wrong guess there would quietly change corners, fill or the animation.

Nothing visible should change. The dpToPx indices stay the same (8, 16 and 44 here), the 8dp inset and 16dp padding keep the content 8dp inside the visible background, and the text styles, line counts and colours stay as they are. Tests should pin that down. RateAppPrompt should have 16dp padding on all sides, an InsetDrawable background with 8dp insets, and a 44dp icon. ExpandableHeaderView should have its 8dp horizontal inset, 16dp corners in the headerTintAlt fill, and an arrow that rotates to -180 over 300 ms when animated to expanded. Beyond that, the project should build with no references to TextStyler left.